In the tab/page configuration interface, page handling is mixed up. The group-box record for a page always gets the same path id, whatever the page number. The check for an existing page record can match the wrong record when one id is a prefix of another. Controls whose parent chain ends at 0 are wrongly given a tab group. Each page should be identified and grouped correctly.

Right now getTabPage writes the group-box record with "_路径" set to mTab.id+10000 no matter which pageNum is being built. Every page of a tab therefore shares one path id, and records for different pages cannot be told apart. I want to add pageNum to that value so each page gets its own id. Once ids run consecutively, the lookup that walks mTabViewList with temp.startsWith("_路径:"+id) becomes risky: an id like 1001 would also match a record for 10010. I'll add the field separator "┊" after the id so only the exact id matches. That assumes SetParam puts "┊" right after the value, which I should confirm in configImage.

getTabGroup climbs the parent chain and currently returns the control's parentGroup when parentId equals either mTab.id or 0. Reaching 0 means the control never sat under this tab, so handing back a group there is wrong. I'll return -1 in that case, the same as a missing record, and update the comment to say so. Callers that compare against -1 need checking, since they may have relied on the old result. Tests should cover pages getting distinct path ids, prefix ids not matching each other, and a chain that reaches 0 returning -1.